The shopping cart screen does not build against the current libraries. It imports BaseActivity from a package where that class no longer lives. It also calls the fragment manager, EventBus and the SuperRecyclerView through single-letter methods such as a(), b(), h(), c() and d(), and a decoration class named h. None of these match the public APIs of those libraries. The screen needs to compile and behave as intended again: add the cart fragment on first creation, keep EventBus registration balanced, and space the list items. The other goods and order screens have the same problem.

Right now ShoppingCartActivity imports BaseActivity from the activity.base package, but the class it should extend lives in the activity package. BaseFragment still comes from activity.base. The code also calls getSupportFragmentManager().a().b(...).h(), EventBus.a().c/a/d(this), and getRecyclerView().a(new com.gelitenight.superrecyclerview.h(...)). Those names are unclear and don't match the support library, EventBus or SuperRecyclerView APIs that the rest of the project calls, so the file doesn't compile. The intent is still plain from the arguments and the surrounding guard. On first creation it does a replace into R.id.list_layout followed by a commit. It checks registration and then registers in onCreate, unregisters in onDestroy, and adds a spacing item decoration of DisplayUtils.dpToPx(5) with 0.

I map each call to its readable public equivalent. That gives beginTransaction/replace/commit, getDefault/isRegistered/register/unregister, addItemDecoration, and LinearSpacingDecoration. I keep the existing logic exactly as it is: the savedInstanceState == null guard that avoids stacking a duplicate fragment on recreation, the isRegistered check before register, and the unregister before clearing cartItems. I'm not restructuring anything, only fixing names. AddressAdminActivity, OrderDetailsActivity and ConfirmOrderActivity carry the same pattern, plus header and AlertDialog.Builder calls, so they get the same treatment. The DisplayUtils import in this file probably needs checking too, since another screen uses com.zank.lib.util.

A useful check is that the project compiles. Beyond that, a test or manual run should pin down three things. Rotation must not duplicate the CartFragment. The fragment must be registered on the bus exactly once and unregistered on destroy. The cart list must show its item spacing.